In the location category picker, the checkbox on a selectable level-one row does not respond to taps. The row shows the checkbox, yet checking it never reaches the adapter's child-click handling. Tapping that checkbox should select or deselect the location as the user expects.

In this branch of the level-one row binding, the adapter hides imgArrow, shows cbox and sets its checked state from item.isSelect(). It then registers the child click on R.id.cbox_locationLevel_two. The existing comment admits the listener works only if that id exists in this layout. The visible checkbox here is the level-one one, so registering against the level-two id probably attaches nothing to cbox. That would explain why taps on it never reach the click handler.

The fix is to register the click on R.id.cbox_locationLevel_one, matching the view this row actually shows, and to update the comment. I won't add a listener directly on cbox, because the adapter already routes child clicks through addOnClickListener. The level-two item binding should keep its own id. Still to check: that cbox is actually bound to cbox_locationLevel_one in this layout, and that the click handler branches on that id. A test should tap a selectable level-one checkbox and confirm the handler fires and the selection toggles.